Two things go wrong in the bag for curbside orders. When checkout opens, the car make, model and colour the user entered may only reach the next screen and never get stored on the basket, so the order can go out without them. Editing a line from the bag should open the product with that line's existing choices, and saving should replace that line rather than add a second one. Changing another row's quantity should also leave the bag with the same number of lines. Without this, customers get duplicate items and lose vehicle details at pickup.

The curbside checkout test in `BagFragmentTest` clicks the title label, calls `idle()` once, and checks only that the first input layout has no error and that the current destination is `checkout_navigation_fragment`. That proves navigation happened, not that anything was saved. I want it to wait until the checkout destination is reached and then assert that `basketManager.activeBasket`'s `customFields`, mapped label to value, equal Make "Volvo", Model "V60" and Color "Blue". If the car details live only in the UI, they probably never reach the back end.

The edit and update paths have no coverage here at all. I suspect saving from an edit goes through the same add path as a fresh product, which would give a new basket line instead of replacing the old one. An update sent for one row could likewise be treated as a new addition. Both would show up as an extra entry in `products`, so I fix the expected line list up front. Each line is recorded as basketProductId, productId and quantity, taken right after two products (1001 with choice 212, and 1002 quantity 2 with choice 231) are added through `basketRequest` and `addProduct` on store 101 for pickup.

I drive the test through the real UI, using `MainViewModel.openCart()` and the cart rows' `CartItemBinding`, not the manager directly, because the bug sits in how the bag and product screens hand a line back. On the first row, `incrementButton` is the control that opens the edit. The naming is unclear, so I check what it is actually wired to. The product screen must show "Fettuccine Alfredo" at "$18.50", which means the line's choices were carried in. Then I raise the quantity by one and press add to bag.

Back on `bagFragment`, the first line should keep its basketProductId and productId with quantity 2, the second line should be unchanged, and the first line's choices should still be just option 212. For the second row, I press its `decrementButton`. There is no condition that signals nothing changed, so I let the looper settle for a while and then assert that the two lines are exactly as before.